The deep-link test for movies only checks that the player opens at the right video. It does not check what happens next. When a user arrives from a movie link, the player is the only screen open, so pressing back should take them to the dashboard instead of leaving the app. This needs test coverage so it cannot regress silently.

Right now the movie test follows a link with type "movie" and id "103". It asserts that the resulting intent targets VideoPlayerActivity and that the server got exactly one request to the movie deeplink endpoint. It also asserts that the shared DTM points at video 103. Nothing actually launches the player, so the back behaviour on a deep-linked, parentless player is not exercised. I want to build VideoPlayerActivity from that same intent with Robolectric. I'll wait on the player until it reports Player.STATE_READY, so the screen is in a realistic state, and then click R.id.back_btn.

Since nothing sits behind the activity, the next started activity should be ExtendedDashBoardActivity. I'll check that through shadowOf on the activity and keep the existing assertions. I'm extending this test rather than adding a separate one because the player needs exactly this deep-link setup. The test gets renamed to say it covers both steps. It needs the ExoPlayer Player import. I'm assuming getPlayer on the activity and the waitFor helper already exist, and that still needs a check.